Dimension conversion in the streaming views and dialogs is split across two utility classes, DimenUtils and DensityUtils. Several files, such as the screen-record streaming view, import both. Every call site should go through DensityUtils only, so there is one place to maintain dp-to-px conversion.

In this view, the message-settings popup offset already uses DensityUtils.dp2px for the 6dp gap. The 43dp horizontal shift, however, goes through DimenUtils.dp2px. Because of that, the file imports both utilities. I swap the horizontal shift over to DensityUtils.dp2px, which leaves DensityUtils imported twice. That duplicate single-type import probably still compiles, but it is redundant and worth tidying. The popup position should stay the same only if DensityUtils offers dp2px with the same signature and rounding as the DimenUtils version, and that still needs a look.

The same swap is needed in other callers, including RtcControlView, the dialogs, ChatMessageUtils and RoundRadioButton. They use three method names, dp2px, dip2px and dpToPx, so DensityUtils has to provide all three with int results. The vertical streaming view needs the same import cleanup. A test should check that each converter returns identical pixel values before and after the swap at a few densities, and that the popup still opens 43dp to the left.